When the interruption flag equals "1", the player activity copies it into a local `interruptionStatus` that only feeds the upload task. This redundant alias makes the code harder to read. The upload should behave identically, without the needless intermediate variable.

Inside the `interruptionFlag.equals("1")` branch, the code assigns `interruptionFlag` to a new local `interruptionStatus`. It then passes that local as the last argument to `UploadInterruptionTask`, which runs through `AsyncTaskUtils.execute` with an `InterruptionListener`. The local never changes and is used nowhere else, so it adds a name without adding meaning. The fix is to pass `interruptionFlag` straight to the task. Renaming the local to something more descriptive would also work, but dropping it is simpler because the value is just the flag already checked one line above. The comment saying that results and errors come back through `InterruptionListener` stays as it is.

Behaviour does not change. The same string reference, "1", reaches the task under the same condition, and the null case is unaffected because the `equals` call comes first. The related tidy-up in the offline-sync code renames `queryString2` to `offlineRecords`, a pure rename in the same spirit. A test, if any, should check that the upload task still receives "1" when the flag is set and is not started otherwise.